When the home screen is rebuilt, for example after rotating the device or coming back to it, its pager collects duplicate pages. The channel grid also repeats its section headers. The home pages and grid headers should each appear exactly once, however often the screen is recreated.

Today setupPager in HomeFragment appends three new fragments to the fragments list without clearing it first. It also hands HomePagerAdapter the activity's support fragment manager. When the fragment's view is recreated, the old entries are still in the list, so the adapter reports extra pages. The nested fragments are also registered with the activity's manager rather than being owned by HomeFragment, so they can probably outlive their parent's view and clash on restore. The fix is to clear the list before rebuilding it and to pass getChildFragmentManager(), which is the proper owner of pages nested in a fragment. MainChannelFragment has the same two faults: its CategoryPagerAdapter also uses the activity's manager, and its sections list is refilled without being cleared. It needs the same treatment.

A test should detach and reattach the home fragment and then check that the home pager still reports 3 pages and the grid still shows 3 section headers. It should also start the activity through a recreate, to make sure a channel tap still launches the player after rotation.